The seckill countdown in the shopping-cart adapter uses opaque local names (ex, ey) for its time breakdown. That makes the day/hour/minute/second arithmetic hard to check against its worked example. Rename these locals so their meaning is clear, and leave the displayed text exactly as it is.

Right now the countdown divides timeDifference by 1000 into ex, which holds total seconds. It divides ex by 60 into ey, which holds total minutes. From there it gets h (total hours) and d (days), takes ey modulo 60 for the displayed minutes, and takes s as ex modulo 60. Hours are reduced with h % 24 only when they are appended. The comment's example of 90061000 ms giving 1天1时1分1秒 is correct, but ex and ey hide what each value stands for. ey is also reused, first as total minutes and then as minutes-within-hour.

I'll rename ex to totalSeconds and ey to minutes. I'm keeping minutes as a reassigned var rather than splitting it into two vals, so the change stays a pure rename with the same arithmetic. The output string must not change. A test should check that 90061000 ms still formats as 秒杀距结束 1天1时1分1秒, and that zero formats as 0天0时0分0秒. Similar renames are going into other files alongside this one.